In the screen recording presenter, the upload and reply-order callbacks can act on the wrong request. When a user uploads files and then replies to an order (or starts a second upload) before the first one finishes, the first request's send step and its token-invalid retry pick up whatever request was started most recently. The result is wrong URLs or parameters being sent, or the wrong request being retried. Each upload or reply should always send and retry with its own data, however many requests overlap. This matters because replies and uploads must reach the right consult and order.

Right now `uploadRescource` and `replyOrder` each assign a new `UploadResourceRequest` or `ReplyOrderRequest` to the single `tokenRequest` field and then call `getToken` on it. The lambda passed to the request's constructor reads `tokenRequest.getUrl()` and `getFileParmas()` or `getParams()` when it runs. The `onTokenInvalidError` override reads `tokenRequest.getToken()` the same way. The field comment says so: the callbacks read the field at the moment they run. Those callbacks fire asynchronously, after the token arrives or after a server response. By then a later call may already have replaced the field. An upload whose token arrives late would then post to the reply URL with the reply's file params, and a token-invalid retry would restart someone else's request.

The callback has to be tied to the request it belongs to. The obvious local-variable capture doesn't work, because the lambda is an argument to the constructor of the object it needs to refer to. A plain local can't be referenced inside its own initializer, and it wouldn't be effectively final in a usable way. A one-element `BaseTokenRequest[]` array, declared final and filled right after construction, gets around this. The lambda captures the array and reads `request[0]` when it runs. Before it runs, the slot has been set. This only holds if the constructor does not invoke the callback synchronously. The comment says nothing is sent until `getToken`, but I still want to check that in the request classes. Another option is to give the request a way to pass itself into the callback. That would change the callback interface and every other request that uses it, which is more than this fix needs.

I still assign `tokenRequest = request[0]` before calling `getToken`, so anything else that reads the field keeps seeing the latest request. Any other users of the field in the presenter still need a look to confirm they expect "latest" behaviour. The field comment needs updating to say the callbacks use the request they were built with. The callbacks in the `onNext` and `onError` bodies beyond the token path probably don't touch `tokenRequest`, but I'll check.

A test should start an upload, then start a reply before the upload's token callback fires, and then trigger the upload's callback. It should assert that `requestWithFile` gets the upload's URL and file params. It should also trigger a token-invalid error on the first request and verify that `getToken` is called on that request, not on the reply.